When a cached audio file is deleted, the completion callback arrives later and updates whichever cache map the service holds at that moment. If the service has been torn down or switched to another cache file, that update fails or hits the wrong map. The entry the delete started from should be marked uncached and READY.

In the delete path I look up `cachePath` from `cache` and start an asynchronous delete. The `onDeleted` callback then calls `cache.setCached(toDelete, false)` and `cache.setStatus(toDelete, CacheItem.Status.READY)`. Because `cache` is not a local here, it is probably a field, so it is read when the callback runs, not when the delete starts. By then it may be null or point at a different cache file. `toDelete` and `cachePath` are already final locals fixed at the start, so only the map is resolved late.

The fix is to capture `cache` in a final local next to `cachePath` and have the callback use that. I prefer this to a null check inside the callback, because a null check would still update the wrong map after a cache switch. The broadcast and error calls stay as they are. A test should start a delete, swap or clear the service's cache before the callback fires, and then check that the original map's entry is uncached and READY with no crash.